When the user pulls to refresh the app cards on the more-apps screen, the spinner is never cleared after the load finishes and keeps showing. The cards' refresh indicator should stop once the response arrives, just as the other swipe layout's already does.

In the response handler of MoreAppActivity, loading is reset and swipeRefreshLayout.setRefreshing(false) is called, but swipeMoreApp, the layout wrapping the cards, is never told to stop. A pull on the cards therefore leaves its spinner running after the fetch completes. The fix is to clear swipeMoreApp in the same place, next to the existing call. I guard it with a null check because that field may not be set up in every state the handler runs in. That still needs a look. Clearing it there, before the switch on callback, covers every callback path at once, so I don't have to touch each case.

The test currently fires the cards' listener through reflection and waits until "App 12" shows up in storage. That shows the data arrives but says nothing about the indicator. A real pull sets refreshing before the listener runs, and the reflective call skips that, so the test should call setRefreshing(true) on the cards itself and then wait for isRefreshing() to become false. It keeps checking the single page request, the stored names, and the icon.